In the dependency graph options dialog, ticking node size encoding and clicking OK without touching the node combo boxes does not give the node choices shown on screen. Width and height should follow the items shown, so that the graph is drawn as the user asked.

The constructor calls only edgeWidthComboBoxItemStateChanged(null), because no item event fires for a combo box's initial selection. So nodeWidthChoice and nodeHeightChoice keep their int default until the user changes a node combo box. There is a second fault. nodeHeightComboBoxItemStateChanged checks the width combo box's index, and index 0 stores DEPENDENCY_VIEW_EXTERNAL_CLONES. External clones is not an item in the height combo box, whose only item is coupling.

I will call both node handlers from the constructor with null, the same way the edge handler is called. The height handler never reads evt. The width handler probably does not either, but I still need to check that. The alternative is to assign the fields directly, but that would copy the index-to-code mapping in two places. In the height handler, index 0 becomes DEPENDENCY_VIEW_COUPLING, so both branches now store coupling, the only item. The sibling controller has the same default problem and needs the same calls. A test should open the dialog with node size ticked, answer OK, and assert that the width is COHESION and the height is COUPLING.